The policy template detail page opens in a web view. When that page links to another app's scheme, for example a weixin:// link, and no installed app can handle it, the page should stay open. The web view should treat the link as handled rather than crash, close or try to load the raw scheme. A regression test should cover this.

The detail screen, PolicyTempDetilActivity, hosts a WebView (arpc_webview) whose WebViewClient decides in shouldOverrideUrlLoading what to do with each link. For non-http schemes such as weixin://dl/business it probably tries to start an external activity. If nothing resolves that intent, the failure must not take the screen down. I want to pin the case where no app is installed. In Robolectric, calling checkActivities(true) on the application shadow makes startActivity throw when no activity matches, which stands in for a real device with no handler. Without it, Robolectric would quietly accept any intent.

The test follows the existing pattern in PolicyTemplatesTest. It opens ChoosePolicyTemplateActivity for product "8" with POLICY_RECEIPT, taps the first item, and then reaches the detail screen. It then calls shouldOverrideUrlLoading directly on the WebViewClient. The test asserts that the call returns true, so the WebView never tries to load the scheme itself, and that detail.isFinishing() is false. I am not changing any production code here. If the client currently lets that exception escape, this test will show it.